The capture screen shows the flip-camera button even on phones with only one camera, where tapping it has nothing to switch to. The button should appear only when the device has a second camera to flip to, so users aren't offered a control that does nothing.

Right now the setup in UAFragCaptureCamera, after setFlipCameraButton, hides cameraFlipButton only when Camera.getNumberOfCameras() is below 1. That condition is true only for a device with no camera at all. A single-camera device still shows the flip button, even though there is no other camera to switch to. The fix is to raise the threshold so the button is hidden whenever fewer than 2 cameras exist. The zero-camera case is still covered by that, and devices with two or more cameras keep the button. I'll add a short comment saying that flipping needs a second camera. Otherwise the "2" reads like an off-by-one.

For the test, I'll extend the existing capture-camera test in UAFragCaptureCameraTest. After the current shot, I'll finish the template and reset ShadowCamera's camera info. Then I'll register exactly one Camera.CameraInfo, reopen NOORD, and assert that capture_flip_button is View.GONE. That pins down the one-camera boundary, which is the case that was wrong.